The soft-key bar at the bottom of the screen (left, centre and right buttons, each with a background and a label) only works properly for the main game screen. It takes its height and its highlighted button from that one screen. The new login screen, the character-select screen and the message boxes shown over a screen all need the same bar. Today they cannot tell it where the bar sits or which button has focus. The bar should draw the same way under any screen, in the same place, and highlight whichever button that screen has focused.

The routine that draws the three bottom slots has two paths. In the simple path (advancedUi off) it draws the left label at x 5, the centre label at centerX and the right one at screenWidth − 5. The right slot shows its icon instead when it has one. In the advanced path it draws a background image for each slot at x 1, centerX − 35 and screenWidth − 71. The slot whose index matches the focused button gets iconFocused and the others get iconNormal. Labels go at 35, centerX and screenWidth − 35. Every vertical position except the right icon's is counted from GameCanvas.screenHeight minus GameScreen2.buttonBarHeight, and the focus check reads GameScreen2.focusedButton. Labels are drawn with TextDrawer.drawOption.

That tie to GameScreen2 is the problem. The new login screen (Config2), the character-select screen (AudioManager) and the overlay message box (ButtonBar) all extend LayoutMetrics. ButtonBar already calls this routine with its own leftButton, centerButton and rightButton. It also resets focusedButton to −1 as a LayoutMetrics field, and it centres its box against LayoutMetrics.menuBarHeight. If the drawing keeps reading GameScreen2's fields, a box over the login screen would place and highlight its buttons from state that belongs to a different screen. The bar height and the focused index should live in the common base that every screen shares. That base is LayoutMetrics, with menuBarHeight and focusedButton.

I could give the routine extra parameters for the bar height and the focused index, so each caller passes its own. I prefer reading the shared base fields. ButtonBar already uses them directly, and its touch handling through isButtonTapped probably relies on the same bar geometry. Keeping one source stops the drawn slots and the tappable areas from drifting apart. Adding parameters would also mean changing every caller, and each one would only pass along the same base values. I am also switching the labels to TextDrawer.drawText, the text call the new screens already use with alignment constants such as TextDrawer.CENTER. The numeric alignments 0, 1 and 2 stay as they are.

Some things must stay exactly as they are. The x positions, the +1 offset for backgrounds, the +4+n offset for labels (n is 3 in advanced mode, 1 otherwise), and the fixed right-icon spot at screenWidth − 5, screenHeight − 11 keep their current values. Only the source of the height and the focus changes. When focusedButton is −1, which ButtonBar sets after a choice, no slot matches 0, 1 or 2. All three backgrounds then draw as normal, which is right for a box that is closing. A null slot is still skipped. A slot that is cooling down still draws only its cooldown.

Other code needs a look. GameScreen2 probably still writes its own buttonBarHeight and focusedButton. Its key and touch focus handling should move to the shared fields, or the in-game bar will stop highlighting. I also need to find any other reads of the old GameScreen2 fields and any other callers of drawOption, and check that menuBarHeight gets a sensible value before the first paint.

A test should set LayoutMetrics.focusedButton to 0, 1 and 2 in turn and check that only that slot gets iconFocused, at the y given by screenHeight − menuBarHeight + 1. It should check that −1 highlights nothing. It should check that labels land at screenHeight − menuBarHeight + 4 + n in both modes. And with a non-default menuBarHeight, it should check that the whole bar moves with it.